The applet misbehaves on three input cases. An Animation.FramesPerSecond of 0 is not reported as a bad value like other bad input. When several model files are given, whether anything counts as loaded depends only on the last file. A stream read for a model is left open afterwards. Zero fps should give the usual warning, any loaded file should count, and named streams should be closed.

Today the frames-per-second value is turned into a sleep interval by dividing 1000 by the parsed integer. Only NumberFormatException is caught, so "0" parses fine and then throws an ArithmeticException that escapes the parameter handling. The simplest fix is to catch ArithmeticException in the same clause and reuse the existing "wrong format in Animation.FramesPerSecond" warning. That is better than adding a separate zero check, because both cases mean the same bad input. The comment should say that 0 is refused. Negative values still divide and are left as they are.

In the loop over fileNames, bLoaded is assigned each time, so a failing last file hides earlier successes. OR-ing the result keeps any success. This relies on bLoaded starting out false, which I should confirm where it is declared. After loadModelFromStream the reader is never closed. A named stream should be closed and standard input left open. I need to check that the "stdin" parameter really tells those two cases apart before using it as the test. A close failure is ignored, since the model is already read. Tests should check that fps 0 gives the warning and no exception, and that a good first file plus a bad last file still counts as loaded.